The login screen's setup code wraps every view lookup in an explicit cast, such as (TextView) or (EditText). Since findViewById became generic, these casts are redundant and trigger IDE/lint warnings. I want the screen's view wiring cleaned up so each field is assigned straight from the lookup. Behaviour must not change. This is part of a wider cleanup of the same pattern across the login, registration and chat code.

In onCreate, LoginActivity fills _login_login_textview, _login_phone_editText, _login_password_editText, _login_go_register_textview, login_checkbox, agree_tip_textview and, a little later, _login_forgetpassword_textview. Each one comes from findViewById with a hand-written cast to the field's type. With the generic signature, the compiler infers the target type from the field declaration. That makes the casts noise, and the IDE flags them. Dropping them changes no runtime behaviour. A layout id that points at the wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'm only touching the cast expressions. The click listeners, the hidden action bar and the field declarations stay exactly as they are. The generic findViewById should come from the AppCompat base, but the project's compileSdk is worth a quick check so the inference compiles. The same cleanup goes into the other activities and the chat adapter's holder lookups. There is no new logic to test. The check is a clean compile with the warnings gone, plus a smoke run of the login screen to confirm the listeners still fire.